The phone test harness falls short on several new guide and home scenarios. Opening a video course starts the player, but the emulated media player has no information about the video source, so playback cannot proceed the way it does on a device. Views that sit below the visible window, such as a plan card lower on the home screen, are treated as off screen, so they cannot be read or tapped even though a user could scroll to them. When several views match a tap target, the harness picks the last one rather than the first one in screen order. The harness should behave like a user's phone in all three cases, so these tests can be written.

Today `PhoneSession` launches the splash activity without telling Robolectric's `ShadowMediaPlayer` anything about media sources. When an activity such as the video player sets a data source and prepares it, the shadow probably has no duration for that source and cannot play it. I will register a media info provider at startup that gives every source the same fixed duration. That duration is read from a `phone.videoMillis` system property, with a default of 5000, so a test can make videos short or long. A single global provider is simpler than mapping each URL the fake server hands out, and the app only needs something playable.

`offScreen` currently treats any sized view with no global visible rect as off screen. That does catch a pager's next page, but it also catches content below the bottom of the window that the user can scroll to. I will instead compare the view's on-screen x position with the display width. A view counts as off screen only if it starts at or past the right edge, or ends at or before the left edge. That still covers next and previous pager pages, while vertical overflow stays reachable. One detail: the new check requires only a positive width, whereas the old check also required a positive height. I need to make sure zero-height views don't start being reported as off screen.

`find` walks a group's children from last to first, so a duplicate label resolves to the view drawn last. Walking from first to last matches reading order, and probably matches the order the screen dump prints. That matters for taps like "More" or a plan title that can appear more than once. Tests should pin down three things: tapping a video course's start button reaches the player, a plan below the fold on home can be tapped, and a duplicate label resolves to the first occurrence.